The transaction orchestrator builds a supplier-purchase Agreement using field names that the Agreement model no longer has, such as state, messageNegotiationStarted and timestamp. The call has to match the current model so the seamless purchase flow compiles and records the agreement correctly.

Right now SeamlessTransactionOrchestrator passes state = "pending", messageNegotiationStarted = true and a separate timestamp when it constructs the Agreement. Other callers, like the loan offer in OnboardingBankViewModel and the proposal in AgreementViewModel, build Agreement with status, signedByBuyer, signedBySupplier, their two signed-at times, agreementDocumentUrl and bankLoanRequested, and with no timestamp. So this call site is probably out of step with the model's constructor. I'll rename state to status and keep the value "pending". I'll drop messageNegotiationStarted and timestamp, since createdAt and updatedAt already carry the times.

Those signing and document fields may not have defaults, so I'll pass them explicitly: neither party has signed, the signed-at times and the document URL are null, and no bank loan is requested. This matches how a fresh purchase should start. I'm not inventing a negotiation flag, because the model has nowhere to store one.

A test should build a purchase through the orchestrator and check these things:
- status is "pending"
- both signed flags are false and both signed-at times are null
- paymentStatus and deliveryStatus stay "PENDING"
- telebirrHoldAmount and serviceFee come through unchanged